Several UI tests open screens directly through Robolectric's activity builder instead of going through the test app host. The host never learns about those activities, so a test can't reliably follow the screens they open or treat them like ones reached through normal navigation. Every directly opened screen, deep-link entry points included, should be started through the host, so all tests drive the app the same way.

Right now ExternalLogInTest fires the mls://open deep link by calling Robolectric.buildActivity(LoginJumpActivity.class, link).setup() and then relies on AppHost.follow to catch whatever LoginJumpActivity starts next. In the first test that build happens before the AppHost even exists. In the second the host already exists, but it still didn't launch that activity. Either way the entry activity lives outside the host's bookkeeping. The same pattern shows up across the other test classes (Hotline, Sign, Favorite, Survey, ServerPreferences, Help, LearnTime, MyFavourite, RegisterChecks). I want all of them to open screens through the host's start method, which takes an Intent and returns the typed activity.

For the deep link I keep the original VIEW intent with its URI and give it an explicit component with setClass(RuntimeEnvironment.getApplication(), LoginJumpActivity.class). That way the host starts exactly that activity, and the data and action still reach it. In the first test the host has to be created before the link is started, so I move that order around. Once this is done the Robolectric import has no more uses and can go, replaced by RuntimeEnvironment. The tests should still check that follow lands on ExternalLoginActiviy when logged out and on ExternalActiviy once saved credentials exist.